The error action's constructor parameter is named `dialogMessage` on `ShowErrorMessage` in the credit manager calendar view model. The name should be plain `message`, so the Tella Rio URL fetch and every other call site read consistently. Behaviour must not change: the same error message, or none, is shown in every case.

In fetchTellaRioUrl there are two error paths. If the call succeeds but has no redirectUrl, the code shows the error with a null message. If the call fails, it pulls serverError out of a CalraVexException and maps it with getTellaRioErrorMessage. If the throwable is some other kind, the message is null. Both paths build ViewAction.ShowErrorMessage using the named argument dialogMessage. The parameter on ShowErrorMessage is being renamed to message, so these named arguments have to follow or the code won't compile.

This is a pure rename, so the values passed stay the same, including the null for a missing redirect. The bigger edits are elsewhere. The ViewAction declaration needs the new name. The fragment or screen that reads the property needs updating too. Other callers of ShowErrorMessage probably need a check as well. Existing tests that assert on ShowErrorMessage should be updated to the new property name. They should still pin down a null message for a missing redirectUrl and the mapped server message on a CalraVexException failure.